NavigateToQuizAction still implements the opaque r5.Function0 interface. Across the project, callbacks are moving to Kotlin's standard nullary function type. This class should follow so callers expecting a Kotlin lambda can accept it directly and the codebase uses one consistent callback type.

Right now NavigateToQuizAction implements r5.Function0, an unclear name for what is really a zero-argument callback. It holds a NavController and a resultCode captured in the constructor, and invoke() opens the result screen. The sibling classes NavigateToResultAction and LaunchActionRunnable are switching to kotlin.jvm.functions.Function0. Others such as UnitProvider and FastScrollStyler are also renaming b() to invoke(). This class should line up with them. Its method is already named invoke(), so only the interface reference changes, plus the override comment so it doesn't name the old type.

I'll import kotlin.jvm.functions.Function0 rather than fully qualify it, as NavigateToResultAction does. The body, the Intrinsics null check and the fields stay untouched. Wherever this action is created or handed off probably expects a Kotlin Function0 after the wider move, so those call sites still need a look. A test should check that invoke() still navigates with the captured resultCode and returns Unit.